In the wrong-exercise model, a failed request that comes back as an HTTP error only tells the caller about it when the status is 500 or 404. Any other HTTP status, such as 403, 502 or 503, is silently dropped. The callback's onFaild is never called, so the screen waiting on it probably stays in a loading or empty state with no message. Every HTTP error in these requests should reach onFaild with the same "服务器出错" message already used for 500 and 404, so the user always sees that something went wrong.

Each of the three onError handlers in TGWrongExerciseModel checks whether the Throwable is an HttpException and switches on httpException.code(). The 500 and 404 cases call callBack.onFaild("服务器出错") and break. The default branch only breaks, so any other status ends the request without notifying the callback. The comments above the switches describe this as intended. That is the cause: the failure is swallowed rather than sent back.

The smallest fix that keeps the existing shape is to make the default branch in all three switches call callBack.onFaild("服务器出错") as well. I could fold the switch into a single unconditional call, since every branch would then do the same thing. But keeping the explicit 500 and 404 cases leaves room to give them distinct messages later and keeps this change small and easy to review. The comments that say only 500 and 404 are reported need updating in all three places, because they would now be wrong. The non-HTTP branches, such as ConnectException and whatever follows it, are not part of this change, and I leave them as they are.

One edge case is whether callers can handle onFaild firing for statuses they never saw before. Since the message text is identical, the presenter side probably needs no change, but it is worth checking what it does on onFaild. A test should drive each of the three requests with an HttpException carrying a status outside 500 and 404, for example 503. It should assert that onFaild is called exactly once with "服务器出错", and that 500 and 404 still behave as before.